The single HUD that the game controller creates and hands to the camera is called HealthHud1, but nothing about it is health-related. It holds the level-complete panel, the failure sign with its try-again button, the end-of-game thanks screen and the delayed ad. The name misleads anyone reading LevelController or the tests, which inspect this HUD's children to see what the player is shown. The field should be renamed to say what it actually carries, and every use, including the test helpers and the doc comment, should follow. Game behaviour must stay exactly the same.

Today GameLogicController builds one HUD in onLoadEngine, stores it in the public field HealthHud1 and calls camera.setHUD with it. Everything drawn on it is a panel. showSignCompleted clears it and builds the next-level button, and for level 4 also the rating prompt. The failure sign builds its message text and the tryAgain sprite. The final thanks screen sets it on the camera again and adds the love button. delayAd registers a TimerHandler on it, and showAd attaches zombieAd to it. The level-loading code detaches its children and clears its touch areas and update handlers. The name suggests a health bar, and the trailing "1" suggests there are others. Both mislead, and the Javadoc on showSignCompleted repeats the wrong name.

The fix is a straight rename of the field to something that says "the HUD the panels live on," applied to every reference. I considered wrapping the field in a getter, or splitting the ad onto a separate HUD so the name could be narrower. The getter would widen the change for no gain, because LevelController and both test helpers already reach the field directly. A second HUD would change behaviour. Right now the ad's timer is dropped by the same clearUpdateHandlers call that resets the panels, and a split would have to preserve that. Keeping one public field with a better name is the smallest honest change.

Nothing about ordering or threading should move. In the next-level handlers, touch areas are unregistered immediately and detaching happens inside runOnUpdateThread. That split exists so a second tap cannot queue another load, and the scene graph is only changed on the update thread. Those calls only change the receiver name. The comment that detachChildren does not drop touch areas, so clearTouchAreas is also needed, stays true and stays put. The camera.setHUD call in the thanks screen still passes the same object that onLoadEngine created.

Everything that names the field has to change together, or the build breaks. That means the declaration and construction in GameLogicController, its level-loading block, delayAd and showAd. It also means every panel method in LevelController, the shown() helper in Play and the panel() helper in GameLogicControllerTest. I also have to fix the doc comment so it no longer names the old field. I still want a project-wide search for the old name in comments, strings or any reflective lookup. A field renamed in code but still referenced by string would fail only at runtime, and I don't expect one, but I should confirm.

There are no edge cases in logic, because no condition changes. The levelId++ before increaseUnlockedLevelNumber, the test against 5 for the rating prompt, and the messageNum range that can leave completion holding the previous object are all left exactly as they are. This rename is not the place to touch them.

For testing, compilation does most of the work. The existing helpers that walk the HUD's children should keep reporting the same texts and texture names after a level completes, after a failure and on the final screen. Those results should match what they reported before. That pins down that the rename reached the one HUD the camera actually displays, and not some stale or second instance.